ProgressSlider configures its own layout and its label popup's layout with bare numeric orientation arguments. A reader has to know what `0` means to see that both rows are horizontal. These should read as the named LinearLayout constants, with identical behaviour.

ProgressSlider extends LinearLayout. Its constructor calls `setOrientation(0)`, then sets vertical centring and a minimum height. The nested LabelPopup also calls `setOrientation(0)` before adding its label. In both places `0` is LinearLayout's horizontal value, and a comment above the first already says "Horizontal". Nothing is broken; the literal is just opaque. The same clean-up is going through other widgets: PerspectiveDialogs, SuffixPickerButton and CheckableListAdapter for orientation, and DividerView and FixedGridLayout for MeasureSpec modes. This file should match them.

I will write `LinearLayout.HORIZONTAL` qualified, mirroring the `LinearLayout.LayoutParams` reference already in the file. LinearLayout is already referenced here, so no new import should be needed. The constant is a compile-time value equal to 0, so layout output cannot change.

I am leaving the `-2` layout params and other numeric literals for a separate pass to keep this one narrow. No new test is needed beyond checking that the slider and popup still lay out in a row.